Several places wrap a Context in a WeakReference and call get() straight away, for example when the application hands its context to the player whitelist loader. This adds noise and suggests the references are weak when they are not. The code should plainly pass the context it already has.

In initPlayerWhiteList, the application builds a WeakReference around getApplicationContext() and calls get() on it at once. The result is just the application context, now held as an ordinary reference. The wrapper is thrown away right after, so it gives no weak-holding behaviour and only misleads readers. The same pattern appears in FolioConfigurationHelper and FolioConfiguration. There, a comment even says mContext ends up holding the context itself as an ordinary reference.

Making these references truly weak would mean keeping the WeakReference as a field and checking get() for null at every use. That is not the point here, and the application context lives as long as the process anyway. So I pass getApplicationContext() directly and drop the now-unused java.lang.ref.WeakReference import. Behaviour stays the same: the whitelist still loads only when getmWhiteListedApps() is empty. A test only needs to confirm that the whitelist is still filled on first start and left alone when it already has entries.